The guide slide setup in ViewPagerAdapter, and view lookups in several other adapters and helpers, carry explicit casts on findViewById results that are no longer needed. The IDE flags them as redundant and they clutter the code. The warnings should go away and behaviour should stay exactly the same.

In instantiateItem, ViewPagerAdapter inflates the guide_slide layout. It looks up ivGuideScreenImage, tvGuideScreenTitle and tvGuideScreenDesc, casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The lint reports them as redundant. I'll drop the casts and keep the declared local types, so the inferred type stays the same and nothing changes at runtime. A wrong view type would still fail when the value is assigned, just as the cast fails now. I won't switch to view binding. It would be a larger change than removing a warning calls for.

The same cleanup applies to the ViewHolders in the device list adapters and to the dialog lookup in common. BluetoothNetwork also has a doubled boolean cast that can shrink to a single one. This is a pure refactor, so no new test is needed. It's enough that the project still compiles and the guide slides still render.